Changing the password in the account dialog currently switches off auto-login. The player is then forced to type credentials at the next launch. The saved login should keep working with the new password. Account upgrade has the same problem and should save the new account and password.

Right now, when the password change succeeds, ChangePsdDialog's onNext sets the "isautologin" preference to false, because the stored password is now stale. That avoids a failed auto-login, but the player loses the convenience. Since newPsd is in scope at that point, the better fix is to overwrite the saved entry through LoginInfoUtils.addLoginInfoToSDCard, keyed on XXSDK.getInstance().getUser().getUsername(). The autologin flag is then left alone. This assumes the add call replaces the existing entry for that username. That probably holds, but it needs a check.

AccountUpgradeDialog needs the matching fix. In its callback I'll delete the old username's entry and add account and psd, which means psd becomes final. For the tests, the female account dialog test should drop the isautologin setup and the assertFalse. It should instead assert that the stored password for "player1" is "newpass1", and that after an upgrade the saved map is exactly {hero2024=heropass}, with no leftover entry for the old name.